The posted-action runnable in app.epg3 is named UiActionTask2. The "2" says nothing about what the class is. Every caller, including the dismiss listener that reopens the options dialog, should refer to it by a name that describes it, so readers can tell what it is without opening it.

In the dismiss listener, when an overlay root exists, reopening the options dialog is posted to the root's queue as a UiActionTask2 built from controller2, the root, pendingOption and 23. With no root, the listener calls controller2.showOptions(pendingOption, false) directly. The class itself is one runnable whose priority value selects the branch. It is built from a target, an int, an item holder and that priority. The trailing "2" conveys none of this. IntArgUiActionTask at least names the int argument it carries and its role as a UI action.

This is a rename only. Constructor arguments, priority values and posting behaviour all stay the same. Every reference has to move together, in both Java and Kotlin callers: imports, field types like pendingScrollTask, local variable types, and the doc comment that mentions UiActionTask2UnbuiltKinds. That companion probably needs renaming too, which I still need to check. Any leftover reference in code will fail compilation, but a leftover in a comment will not, so a clean build alone does not confirm the rename is complete.